DownloadManager2 in the hot-patch module does not build against the current shared utilities. ContextHolder now lives in com.tencent.tmf.utils. The shark helpers it used for MD5 hashing, and the downloader's state fields, are named differently now. Bring the download manager in line with them so the hot-patch download path compiles and keeps its behaviour. That path is: md5-check an existing file, reset the downloader, then download.

Today DownloadManager2 imports ContextHolder and Md5Util from shark. It hashes files with Md5Util.getFileMd5(File), both for the existing-file check and inside the download verifier. Before calling download2 it resets the downloader through downloadedSize, totalSize, canceled and paused. ContextHolder is moving to com.tencent.tmf.utils; other classes, such as HotPatchManager, switch their import the same way. The MD5 helper I should use is FileUtils3.md5, which takes a path string. The downloader now exposes completedSize and cancelled and has no paused flag. So I swap the imports, pass file.getPath() in the existence check, and pass the verifier's string argument straight through, which drops the now-pointless new File(file). I reset completedSize, totalSize and cancelled.

There is no paused field left, so there is nothing to reset for it. I still want to look at HttpDownloader to confirm that download2 does not rely on some other pause state. The md5 rules stay as they are. An empty md5 means any existing file counts as complete. A mismatch deletes the file and downloads again. The verifier treats an empty hash or any thrown error as a failure. Whatever FileUtils3.md5 returns on an unreadable file, empty or null, the TextUtils.isEmpty guard in the verifier covers it. The equalsIgnoreCase in the existence check only runs when the expected md5 is non-empty, so it is safe there too. A good test pushes a 6009 command with a served zip and the correct md5, and checks that the file is downloaded and verified. A second run with a wrong md5 should show the file being rejected.